Cancelling the coroutine that calls `removeFromSpotlight` is not honored. Its catch-all handlers treat cancellation like any other failure: they log it as an error and return an error result instead of stopping. A failure to read the response body while building that error result can also throw out of the handler itself. Cancellation should propagate normally, and error reporting should never throw.

Right now `removeFromSpotlight` has two nested `catch (t: Throwable)` blocks. The inner one wraps response handling, logs through `MeetingClient.logger`, and builds a `CallResponse`. The outer one catches anything from the whole call and logs with "api=removeFromSpotlight". Because both catch `Throwable`, they also catch `CancellationException`. When the caller's scope is cancelled, the function logs a bogus error and returns an error result, which breaks structured concurrency. I'll add a rethrow of `CancellationException` as the first statement in each handler. I'm not narrowing the catch to `Exception`, because cancellation is itself an `Exception` and wouldn't be excluded.

The inner handler also calls `response.bodyAsText()` to fill `ResponseError`. That is a suspending read, and it can throw when the body is already consumed or the read itself failed. That would replace the original error with a new one. I'll wrap the read in `runCatching` and fall back to null. This probably needs a check that `ResponseError`'s first parameter accepts null.

Tests should cover three cases. Cancelling mid-request must surface `CancellationException` and log nothing. A non-cancellation throw must still produce the error result. A body read that fails inside the handler must give a null body rather than throw.